The home (entry) screen fragment no longer builds against the rest of the app. Its view contract now passes memory state as a MemoryUsage and expects showItemState and setCleanListener. App lock is opened through AppLockController, PresenterBinding has moved to the annotation package, and the colour manager and task-result view use new method names. The fragment still uses the old names, so the main screen cannot be compiled or shown. It should match the current APIs and keep the same behaviour: memory ring, colour scheme, app-lock button and task results.

Right now the entry fragment implements its view contract through updateBoostState(BoostItemState) and onColorSchemeChanged(ColorScheme). The contract interface in JunkContract declares showItemState taking a MemoryUsage, and it declares setCleanListener taking a ColorScheme. The fragment's @Override annotations therefore point at methods the interface does not have, and the interface's methods go unimplemented. On top of that, the fragment imports PresenterBinding from the old mvp.view package, AppLockLauncher, and BoostItemState. Other screens, such as the advanced fragment and MainActivity, already use the annotation package and AppLockController. The cause is a rename that happened around this fragment, not a logic bug.

I am aligning the fragment with the new names rather than adding adapters or keeping the old method names as extra overloads. The interface is the source of truth. Old-named methods would just be dead code with misleading @Override markers. So updateBoostState becomes showItemState(MemoryUsage), and onColorSchemeChanged becomes setCleanListener(ColorScheme). Their bodies stay the same apart from accessor renames. The first-update path still compares the used percentage against 60. At or below that value it sets the button percentage and colour directly. Above it, the ring animates from the 60-percent scheme. The non-animating branch still reads the isInHealthPeriod field. On MemoryUsage, getUsagePercent becomes getUsedPercent.

The colour manager calls change in the same way. getColorsForItem becomes getColorsForMemoryUsage, and getColorsForPercent(60) becomes getColorsForMemoryPercent(60). In the percent-animation block, the junk-mode colour now comes from getColorsForJunkSize instead of getCurrentColors. The memory-mode colour is read from PhoneBoostManager's memoryUsage field instead of memoryMonitor.getBoostItemState(), and the manager's context is reached through mAppContext. I want to confirm that getColorsForJunkSize returns the same scheme getCurrentColors did when clean-in-entry is on. That choice decides the button colour on first paint, and I am inferring the equivalence from the names rather than knowing it.

For the title-bar lock action, I am following what the advanced fragment already does. It calls AppLockController.getInstance(getContext()) and then AppLockController.openAppLock(getActivity()). The old code called AppLockLauncher.launch twice, once with the context and once with the activity. The new pair separates initialising the controller from opening the screen, so the lock screen should be started only once. The first getInstance call discards its result. I am keeping that to match the other caller, on the assumption that it probably ensures the singleton exists before the open call. The check for the disabled state moves to AppLockConfig.isEnabled. The lock item still gets its animation info only when app lock is off. The task-result view's loadTaskResults(4, null) and release() become bindResult(4, null) and unbindAll(). They keep the same placement in onStart and onStop, including the null guard before unbinding.

Some things still need a look outside this file. The presenter that drives this view probably still calls the old method names and must call showItemState and setCleanListener. MainActivity now imports EntryFragment from the main.ui.advanced package, so the fragment's package declaration has to match that. Any other implementer of the JunkContract view needs the same signature update.

For tests, the main goal is that the fragment compiles against JunkContract and that the presenter's calls reach the new methods. Beyond that, I would pin down the colour behaviour around the threshold. A usage at or below 60 should set the button directly with no animator. A usage above 60 should start the ring animation from the 60-percent scheme. While animating, both showItemState and setCleanListener should return early. Tapping the lock action should open the app-lock screen once and log the "app_lock" enter event from "TitleBar".